Network reconnect syncs can stop for good. The receiver sets a persisted "already triggered" flag and relies on a delayed callback to clear it a minute later. If the process dies first, the flag stays true, and every later connectivity broadcast skips syncing. A stale flag should expire after about a minute, even if the reset never runs.

Right now onReceive reads network_state_connected_event_triggered from the "network_state" preferences file. It skips the sync block whenever that value is true. When it does sync, it commits true and posts a Handler runnable that is meant to clear the flag 60000 ms later. That Handler lives only in memory, while the flag is persisted and survives process restarts. So if the process is killed inside that minute, nothing ever resets it, and the receiver stays silent from then on. I could try to make the reset itself durable, for example with a scheduled job, but it is simpler to store a timestamp next to the flag. The flag then counts as set only while it is true and less than 60000 ms old.

I will write network_state_connected_event_time in the same commit() as the flag, so the two stay consistent. I take Math.abs of the difference so that a wall clock moved backwards does not lock syncing out. A missing time key defaults to 0, so an old stuck flag expires at once. The existing Handler reset can stay. A test should pin down that a stored true flag with a time over a minute old lets sync run, and a fresh one does not.